The Action1 callbacks that forward RxJava events to the stock-pick and cart fragments all name their parameter `obj`. That name hides what the value is. The parameters should carry names that say what they hold, such as an event or goods, so the handlers read clearly. Behaviour must stay exactly the same.

In StockPickResultAction, `call(Object obj)` first asks PatchProxy.isSupport whether a Robust hot patch should take over. If one should, it calls accessDispatch with the same argument array. Otherwise it hands the value, uncast, to `fragment.onSearchFocusRequested`. The name `obj` says nothing. What arrives is the event this action subscribes to, so I'll rename it `event`. That fits the existing comment about the fragment deciding how to treat the event's type and null.

The rename has to reach all three uses: the isSupport argument array, the accessDispatch array and the fragment call. If one is missed, it won't compile. The method signature hash string, the class array and the Void.TYPE return must stay as they are, because patch matching probably relies on them. Sibling actions get the same rename to `event`. StockPickGoodsCallback gets `goods` instead, because it casts to Goods. Other files probably need the same treatment and still need a look. Since this is purely a rename, existing tests should pass unchanged. A check that the same value reaches onSearchFocusRequested, including null, would confirm that.